On the withdrawal application screen, submitting a withdrawal can crash the app when the driver's balance value is missing or not a valid number. The remaining-balance check should tolerate a bad balance instead of crashing, so drivers can still get through the withdrawal flow.

Right now, before the withdrawal goes through, ApplyTixian works out the balance that would remain by parsing driverInfo.virtual with Double.parseDouble and subtracting the requested money. If virtual is null, empty or not numeric, parseDouble throws, and nothing around the call catches it, so the activity crashes. The result, realMoney, is compared against SettingInfo.findOne().lowestWorkVirtual to decide whether a confirmation AlertDialog appears first.

I'll parse virtual inside a try/catch and fall back to 0.0 when parsing fails. With a zero balance, realMoney goes negative and will usually fall below lowestWorkVirtual, so the user is shown the confirmation dialog rather than skipping it. That seems the right way to fail. Aborting the withdrawal would be stricter, but I'm keeping the change small. A test should cover a null, an empty and a non-numeric virtual, checking that nothing crashes and that the confirmation path is taken, plus a normal numeric value that gives the same result as before.